A doctor-payment chat card loses most of its data when one of its string fields is missing. If the sender encodes a message with, say, no doctor name (for example, the name isn't cached yet), encode() leaves that key out. Decoding on the receiving side then fails at that key, and every field read after it stays null, including the price and both order IDs. The card should still show its price and open the right order, with only the absent field left empty.

Right now the byte[] constructor of ChatUserPayForDoctorMessage reads every key except "user" with jsonObj.getString. That call throws on a missing key. The catch only logs, so the fields set before the failing key keep their values and every later one stays null. encode() relies on org.json's put, which drops a key whose value is null. So a null field on the sending side always becomes a missing key, and decoding stops at that key. With "doctorname" near the top of the read order, a missing doctor name wipes out the patient data, price, paytext and both order IDs.

I'll switch each read to optString(key, null). A missing key then leaves only its own field null, and the fields keep null rather than turning into empty strings, which matches what the sender had. Another option is to make encode() write explicit placeholders, but messages already sent by older clients would still decode badly, so the decoder is the right place to fix it. The "user" branch already uses has() and stays as it is. A payload that isn't valid JSON still lands in the catch and is only logged. I also need to update both Javadocs, the constructor's and encode()'s, so they describe the per-field null behaviour instead of decoding stopping at the missing key.

The test should build a message with a null doctor name and deliver it into a conversation. It should then check that the card renders the price as "¥120.50" and that clicking it starts the status activity with mainOrderid "M100" and subOrderid "S200", which are exactly the fields that used to be lost.